When changing the password fails for a network reason, the loading screen stays up over the form and nothing says what went wrong. The user is stuck. A failure should say there is a network error and give the form back so they can try again.

Today ChangePassCallback.onFail only makes the submit button clickable again. Its own comment says loading is not hidden on failure. The loading overlay covers the form, so a clickable button underneath does not help: the user sees an endless spinner and no reason for it. The fix is to do on failure what success probably already does. I show the short net_error toast, the same one the login and register failure paths already use. Then I call activity.hideLoading() after re-enabling the button. I keep the toast generic rather than showing err, to match those other screens.

The same gap exists in the new-password callback, and the login and register callbacks also leave loading up on failure, so I fix those too. The test should cut off the gateway and attempt a change. It should then check that the latest toast is net_error and that the loading view is gone. After that, the normal wrong-password path should still behave as before.